The company wells dialog coroutine is written against short, unclear type names for its coroutine base class, continuation, suspension marker, unit value and null-check helpers. It is hard to read, hard to check against the Kotlin coroutine contract, and out of step with the sibling handler classes that are being moved onto the standard Kotlin types. I want this class expressed in terms of the ordinary Kotlin runtime and coroutine types and method names. Its behaviour must not change: a true emission shows the report dialog once, a false emission dismisses it and clears the fragment's dialog field.

Today CompanyWellsDialogCoroutine extends G3.i_2 and implements N3.p_2. It takes an E3.d_2 continuation, overrides methods called a, e and j, grabs F3.a_2.COROUTINE_SUSPENDED, calls a.a_2.M on the incoming result, and returns A3.q_2.a. Its null checks go through O3.i_2.d, O3.i_2.f and O3.i_2.g. What these names mean is unclear from the names alone, but the shapes are clear. The constructor passes arity 2 to super. Method a builds a fresh instance and stores the emitted Boolean in visible. Method e casts its arguments, calls a, then runs j with the unit value. Method j does the actual show-or-dismiss work.

That is exactly the SuspendLambda and Function2 contract: create, invoke and invokeSuspend, with Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The O3 helpers line up with Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The message strings stay as they are ("getString(...)", "date", "getRoot(...)"). So I am renaming to the standard types, not redesigning. The other handlers in the package, such as AlertsRefreshCoroutine, AlertsNotificationsLoader and RegistrationCoroutine, are getting the same treatment, and this class should read like them.

I could rewrite the class as a Kotlin lambda or a plain collector, and that would be tempting. But the fragment probably constructs this class directly and hands it to a flow collector. Keeping the same class, constructor shape and fields (visible, fragment, inflater, container) avoids touching callers. So I stay with a SuspendLambda subclass.

The one place I have to be careful is argument order. The old a takes the completion first and the value second. SuspendLambda.create takes the value first and the continuation second. So create must take (Object, Continuation), and invoke must call create(bool, continuation), not the reverse. If I keep the old order, the Boolean lands in the continuation slot, and the call does not compile because a Boolean is not a Continuation. Also, visible has to be set inside create before invokeSuspend runs, because invokeSuspend branches on it. The bool.getClass() call stays as the implicit null check on the emitted value.

Inside invokeSuspend nothing else changes. A true value while loadingDialog is already open still does nothing. The default report date is still the current time in the system zone, formatted with ISO_OFFSET_DATE_TIME. reportName and viewModel.reportDate are still seeded, and the picker and dialog builder are set up the same way. A false value dismisses the dialog and sets loadingDialog to null. Helpers whose meaning I cannot yet map, such as x4.l_2.j, g.B_2 and x1.b_2, stay as they are for now. Every sibling handler that extends the same base needs the same rename. Each needs a check that its invoke calls create and invokeSuspend rather than the old method names, or it will not compile against the real base class.

For tests, the class must compile against the real kotlin-stdlib types. A test should collect a flow of Booleans through the fragment and check four things. A first true opens one dialog. A second true keeps the same loadingDialog instance. A false dismisses the dialog and leaves loadingDialog null. A later true builds a new dialog. It should also confirm that reportName and reportDate hold values straight after the dialog opens, before any date is picked. That pins down both the create argument order and the unchanged body.